The HTTP callback contract and its implementers use xUtils types with an unexplained "2" suffix, HttpException2 and ResponseInfo2. They should use the library's standard HttpException and ResponseInfo everywhere, so callers, activities and tests all agree on one set of types. Until then, every implementation of SinoHttpRequestResult carries the odd names.

SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2, both imported from the com.lidroid.xutils packages. Every implementer has to match those names exactly. That includes the collect-merchant, coupon and merchant-list activities, the home fragment's anonymous callback and the tests. Because the interface fixes the types, I can't switch one implementer on its own; the interface and all its implementations have to move to ResponseInfo and HttpException together, or nothing compiles. Aliasing or wrapping the old names is not worth it. These are plain type references, so a straight rename is clearer.

In this test, the anonymous callback passed to deleteCollectMerchant needs its imports and both method signatures updated. Its behaviour stays the same: it calls activity.onResume on success and ignores failure, and the test then waits until rows() is zero. Other files still need a check, such as the HTTP layer that builds these objects and any helper taking ResponseInfo. The SinoHttpQueueTest doc comment that mentions HttpUtils2 should follow too. The tests mainly need to compile against the new signatures and keep passing, for example the queue ordering and stop-on-failure checks.